The community-group job test (J35) opens the group page directly with hand-written extras: a link, a group key, a program id and a name. It never proves that a signed-in learner can reach that page from the program home, or that the page shows what the backend actually serves for that program. The test should follow the real journey instead. It should start on program 301's home, tap its group card, land on the group page showing the backend's group identifier, and end with the join button offering that group's link in an app chooser.

Today `joiningOpensTheGroupLink` builds `K12FBGroupActivity` itself. It passes `facebookGroupLink`, `facebookGroupKey` set to "C9S-2025", `programId` 301 and a program name. It then asserts `tvGroupId` against that key and checks that `btnJoinFbGroup` fires an `ACTION_CHOOSER` that wraps an `ACTION_VIEW` of the link. Every value comes from the test, so it says nothing about whether the program home hands the right data to the group page. It also never uses the running `Backend` or the signed-in user 1001, even though `@Before` starts both.

I want the test to enter where a user does. I will build `K12SubjectActivity` with `productId` "301" and `modality` "online_batch", find `cardJoinGroup`, and wait until it is `VISIBLE` before clicking. The card probably only shows once the program data has loaded from the backend, so clicking straight after `setup()` could hit a hidden view and pass or fail for the wrong reason. After the click I take the next started activity as `K12FBGroupActivity` and keep the existing join and chooser checks on it. I am not adding a second test for the card alone, because the journey is the point of this job.

The expected values now come from the backend's data, not from the test. The page's `tvGroupId` should read "class-9-science-2025". That is probably the key the backend holds for program 301, and it differs from the old made-up "C9S-2025". The viewed link is the matching Facebook groups URL, which I inline because the local `link` variable goes away. I should confirm the fixture really serves that key and link for product 301 in online-batch modality. I also need to confirm that `waitFor` and `next` exist as test helpers alongside `signInAs`, with the signatures I use, and add the `K12SubjectActivity` import.

The test should pin down four things. The group card appears for this program. Clicking it opens the group page. The page shows the backend's group identifier. The join button offers the exact group URL through a chooser around a view intent. I will update the class comment so J35 describes the journey starting from the program home's group card.